The cost engine integration tests each bring up a whole program of their own. Every class sets the database URL, initialises the database, builds a fresh Spring context, starts an embedded Tomcat on a free port, signs in over HTTP, and tears it all down afterwards. That duplicates setup already provided by the shared test server and repeats the expensive startup once per class. The wanted outcome is for these tests to run against the single program that the test run already provides, signed in as its super user, with no per-class server lifecycle.

Today ProduceCostEnginesTest, in its @BeforeAll, sets the db.url system property from TestServer.DB_URL, calls StartServer.initDatabase, creates a context with StartServer.createContext, starts Tomcat on port 0, and derives the base URL from the connector's local port. It builds a Handle from a hand-made SimpleSession for the corp and user with the name "系统管理员" and super user set. It takes an HttpClient from TestServer.client and posts to /forms/Login.check with the corp, user and password. An @AfterAll then stops and destroys Tomcat and closes the context. The comment explains that a separate context was wanted so the beans stayed those of the running program. TradeCostTest carries the same block, so both should change the same way.

I want TestServer to be the one owner of the program for the whole run. The test takes context from TestServer.context(), base from TestServer.base(), and the handle from a Handle over TestServer.session(). The client comes from TestServer.signedIn(), which should hand back a client already logged in. That removes the Tomcat, SimpleSession, StartServer and AfterAll imports and the tomcat field. The @AfterAll has to go too, because closing a shared context from one class would break every class that runs after it. I still need to check that TestServer actually provides these accessors, that its session is a super user like the old one, and that it initialises the database before first use.

The fields keep their names, so get, post, count and the tests themselves need no changes. One thing to watch is that the classes now share state, such as queue consumers and beans fetched with context.getBean. The test data already uses unique KEY and PART suffixes, which should keep runs from colliding. The existing assertions are what confirm the move: the level checks here and the queue status and message counts in TradeCostTest should still pass against the shared program.